Offline stage clears currently drop card 30000001, which seems to show up in the roster as a "Luck clover" filler rather than a character. The drop should be card 10000011, probably Ren, so offline rewards feel like real play. The overflow present must carry the same card.

Right now the drops test expects a winning stage finish to insert card 30000001 into card_list. When the roster is full, it expects that same id in the pending overflow present. The drop setup itself is changing elsewhere, so the drops test has to follow it. Both assertions now expect 10000011, since the overflow path has to hand out exactly what a normal insert would. The other checks in this test stay as they are: two battle_reward entries, four roster cards after the first finish, and matching rewards when the finish is replayed from the save. That keeps the test pinned to the drop's identity without loosening anything else.

The same shift touches other tests. The formation rows in the campaign test now list Ren as the third card where Luck clover used to be. The fusion step in the upgrades test now feeds a Ren into an evolved Ren instead of using a Luck clover. That probably means the starter or seeded roster no longer holds the clover, and I still need to check the seed data to confirm it.